Several accessors on the abstract TrainingItem class are named for something other than what they do. The check for whether an item has a pack is called isStarted. The level getter and setter are getRound and setNumber. The setter for the finished flag is setStarted, and the score setter is setProgress. The pack id setter is setPoints, and the name setter is setStatus. Callers in the game screen, the load screen and the HUD read wrongly because of this, and mistakes follow. Each method should carry a name that matches the field it touches, with behaviour left exactly as it is.

TrainingItem holds a handful of plain fields: packId, level, name, finished, score and a cached pack. Their accessors are named almost at random. isStarted returns packId != 0, and the comment says that means the item has a pack. getRound and setNumber both work on level. setStatus assigns name. setStarted assigns finished. setProgress assigns score. setPoints assigns packId, drops the cached pack and calls getProduct to reload it. getSaveName returns buildDetails(extra) as a string. The comments in the class already lean on these wrong names. The getProduct comment says setPoints clears the cache, and the fillRow comment says the visible columns depend on isStarted.

The problem is naming, not logic. The misleading names make callers hard to check. In GameScreen, resumeGame and the step handler call setStarted(true), which actually sets finished. The navigation code adds to getRound when it means the level. LoadGameScreen decides which language and country to use, and which rows can be overwritten, through isStarted, when the real test is whether a pack is attached. I want every name to say what the method touches: hasPack, getLevel, setLevel, setLanguageCode, setEnded, setScore, setPackId and getDetails. The getter that returns name is probably already getLanguageCode, given how LoadGameScreen uses it, so I should confirm that pairing.

I could keep the old names as deprecated wrappers around the new ones. All the callers live in this project, though: GameScreen, LoadGameScreen, GameHud and possibly a few more. Keeping both sets would leave the confusing names available for new code. A straight rename, with every call site updated together, is cleaner. I leave the fields and parameter names alone, because they are already accurate, and setPackId keeps its cache reset and reload. The Javadoc on getProduct and fillRow has to follow the new names, so the rules they describe point at real methods.

Renaming changes no behaviour, so every call site does exactly what it did before. Once setStarted becomes setEnded, resumeGame calling setEnded(true) on a game that has not ended reads strangely. That deserves its own look, separate from this rename. The packId 0 convention stays as it is, and so does fillRow's column layout: started date only without a pack, id only without a pack and without hasSpecialSet, progress text only with a pack. buildDetails keeps choosing level over extraId when a pack is present. I still need to search the whole project for any other caller of the old names, including subclasses that might override them, so that nothing is left calling a method that no longer exists.

Tests should confirm that behaviour is unchanged under the new names. hasPack should be false for packId 0 and true otherwise. setLevel and getLevel should round-trip. setPackId should clear the cached pack and reload it through getProduct. fillRow should emit the same number and order of texts and keys for items with and without a pack, and with and without hasSpecialSet. getDetails should return the same string that buildDetails produced before.